The game detail screen still reads its queue and preference state through an older device-info helper. It also imports storage, toast, screen and status-bar utilities from package locations that the rest of the app is moving away from. Other screens, such as the room detail screen and the float ball manager, now go through the shared game preference accessor and the consolidated utility packages. This screen should do the same, so that queue id, queue state, queued game id, display grade, high-config flag and no-remind keys all come from one place. The goal is for every screen to agree on stored queue state.

Right now the detail activity leans on DeviceInfoUtils for most of its persisted queue and settings state. That covers getQueueId, getQueueState, getQueueGameId, getNoRemindGameKeys, getDisplayGrade and isHighConfigEnabled. Its toolbar margins come from ScreenUtils, and SpUtils, ToastUtils and StatusBarUtils come from packages that other screens no longer use. Elsewhere, FloatBallManager and GameRoomDetailActivity have moved to GameSPTool and to the utils and statusbar packages. GameSPTool itself now sits on utils.SpUtils. If this activity keeps reading through a different helper, the queue state it sees could drift from what the room screen or the float ball sees. That matters because the flow depends on agreement. The queue timer polls by queue id, the "already queued for another game" dialog checks state "1" against the queued gid, and the jump_other event starts auto line-up for getQueueGameId.

The fix is a straight substitution. Each DeviceInfoUtils call becomes the GameSPTool method of the same name, and ScreenUtils becomes ScreenUtil. getStatusBarHeight and getActionBarHeight keep their names, so the toolbar topMargin and the topLayout margin are computed as before. The imports for SpUtils, ToastUtils and StatusBarUtils move to utils and statusbar. The class names stay the same, so call sites like SpUtils.put("tmp_is_no_remind_game_key", ...) are untouched. I could instead leave DeviceInfoUtils as a forwarding shim. That would leave two names for the same data and hide which layer owns it, so I'd rather point callers at GameSPTool directly.

The semantics have to carry over exactly, and I need to check GameSPTool's getters against what DeviceInfoUtils returned. checkQueueAndStart and the queueTimer test getQueueId() against null. onQueueClick uses TextUtils.isEmpty, and it calls getQueueState().equals("1") directly. So getQueueState must never return null, and getQueueId must still return null when unset, not an empty string. Otherwise the timer path changes. The GameSPTool class comment says some getters write defaults back and others only return them. I should confirm which behaviour each of these six getters has. getNoRemindGameKeys is compared with equals("") and then contains, so it must return "" rather than null when nothing is stored. The append path builds a list with a leading comma (",k1"), and I keep that as it is.

display_grade goes out in the playgame, reconnectGame and takeoverGame params. Its value must be identical, or the server gets a different grade. isHighConfigEnabled, together with canHighSource, decides whether the layout uses the 0.2/0.45 widths or the 0.35/0.65 ones, so its default when unset matters visually. The playgame path also reads AppHelper.getSpString("game_queue_id") for logging. That is a separate accessor, and it should read the same key that GameSPTool.getQueueId reads. GameRoomDetailActivity writes "game_queue_id" and "user_game_state" through SpUtils, so GameSPTool's queue getters probably read those keys. I still need to verify that.

Beyond this file, other callers of DeviceInfoUtils, the h2/ph/c2 utility classes and the old jg import need the same sweep before those classes can go. Once nothing references them, they can be deleted so the build catches any stragglers. jg.ResultDecoder stays imported as is.

For tests, I'd pin the GameSPTool getters on an empty store. getQueueId should be null, getQueueState should be non-null, and getNoRemindGameKeys should be "". With state "1" and a different queued gid, onQueueClick should show the cancel dialog, and with the same gid it should reopen the queue dialog from the last response. The display_grade sent in reconnect and takeover params should match the stored value. The high-config width switch should follow the stored flag.